The video editor's fit-background panel and cut view no longer build against the current background and seek-bar library: the color gallery, color lookup helper and range seek bar are called by method and listener names the library does not provide. The panel must compile again and behave as before: color picks update the stored background color, known colors get selected, and the gallery switches between color and blur states.

VideoFitBgView sets up the color gallery with setGallerySize and registers FitBgColorSelectListener. setBgColor looks up an index through ColorListUtils.indexOf, and hideColorGallery calls setColorSelected(true). The library now names these setGalleryItemSize, ColorUtils.indexOfColor and setFocusEnabled, and its gallery listener type is OnColorSelectedListener. SeekProgressListener already stores bgColor first and then forwards or hides, so I will switch it to implement onColorSelected and register it on the gallery in place of FitBgColorSelectListener. I am renaming call sites rather than adding a shim layer, which would only hide the mismatch. The same switch is needed in FitBgColorRunnable (true), FitBgBlurRunnable (false) and HideOverlayRunnable, which moves from setShown(false) to setFocusEnabled(false). VideoCutView also has to move to setMaxProgress, setProgressRange, setListener and clearBitmaps.

The -1 guard in setBgColor stays, so a color that is not in the list leaves the selection alone. initialized is still set last. Tests should check three things: an unknown color keeps the current selection, hideColorGallery leaves the gallery in the same state as FitBgColorRunnable, and a gallery pick updates bgColor even when no listener is attached.